The filter query builder no longer compiles against the current filter model and date helpers. It reads the ungrouped transaction type IDs as a property and calls a date extension that is no longer available. It should build the same query from the current APIs, so transaction filtering works again.

Right now buildFilterQuery reads `filters.listOfUnGroupedTypeIds` as a property and formats each date bound with `it.formatDate()` as an extension call. AppliedFilters now gives the ungrouped type IDs through `getListOfUnGroupedTypeIds()`. The formatter is a plain `formatDate(...)` function that takes the date as an argument, so both call sites stop resolving. Related code elsewhere is moving to the same current names, such as the MaterialDatePicker selection and the HistoryFilterViewModel helpers. I only swap the accessors and leave the query logic alone.

Each type ID still maps to "TransactionTypeId == $it". A group is added only when the list is non-empty. The start and end bounds stay as separate groups, so they are ANDed into a range. Either bound may be null and is then skipped. A test should pin down the exact query text for several cases: no filters, type IDs only, only a start date, only an end date, and both dates. It should also check that the formatted date strings still match the earlier format. I still need to confirm that `formatDate` is imported or in scope here.